The adapters in this codebase, including SavedPaymentsAdapter, lean on helpers with opaque names: q_2.d for finding child views, t_2.l for the initial empty list, and l_2.f for parameter null checks. Anyone reading or maintaining these adapters has to guess what each call does. Even the comments in SavedPaymentsAdapter mention t_2.l. The work should move to the standard, well-known library calls that do the same jobs, so the code reads plainly. Behaviour must not change: the same null checks, the same starting empty list, and the same missing-view error reporting.

Right now SavedPaymentsAdapter's constructor checks context and eventSink through ud.l_2.f with the names "context" and "listener". It keeps only context and sets items to t_2.l. Its view-holder creation looks up image, title, price and oldPrice in turn through q_2.d. Before each lookup it updates id, so if a view comes back null the failure names the first one that is missing. None of these helper names says what it does. The sibling adapters (WordListAdapter, PaypalMesesAdapter, ProductAdapter) use the same three helpers, so I'm making the same change in all of them to keep them consistent.

Each helper has a standard counterpart. q_2.d becomes ViewBindings.findChildViewById, t_2.l becomes CollectionsKt.emptyList(), and l_2.f becomes Intrinsics.checkNotNullParameter. I keep the argument strings exactly as they are, so "listener" stays "listener" even though the parameter is named eventSink. That way any null-check message keeps the same text. I'm not rewriting the nested null-check ladder into something shorter. The pattern of updating id before each lookup is what lets the exception report the first missing view, and the comment about a layout without R.id.price depends on it. The constructor comment that names t_2.l needs rewording to match the new call. PaypalMesesAdapter's class doc mentions t_2.l too. The imports change with the calls, and other files that use these helpers probably still need a look.

Tests should check three things. A fresh adapter reports zero items until items is reassigned. Passing null for context or the event sink fails on the matching parameter name. Inflating a row layout that is missing price throws and names price, not oldPrice. A complete layout should still produce a ViewHolder wrapping SavedPaymentsItemBinding with the root LinearLayout and all four views.